Pathfinding in AStar's runAStar recurses once for every node it expands. On large maps or long searches it can exhaust the call stack and crash. The search should handle arbitrarily many expansions without growing the stack, and its results and termination behaviour should stay the same.

Right now runAStar polls one node from the priority queue and removes it from open. If the node is the goal, or lies beyond maxDist, it returns that node. Otherwise it calls addOpenAdjacents and then calls itself with the same arguments. An empty queue returns null. The recursive call is the last thing the method does, but Java does not eliminate tail calls. Every expanded node therefore adds a stack frame, and the stack depth grows with the size of the search rather than the length of the path. A big open area can plausibly cause a StackOverflowError.

Because the call is a pure tail call with unchanged arguments, I can turn it into a loop. The loop polls until the queue returns null, keeps the early returns for the goal and maxDist cases, and returns null after the loop ends. This is simpler than switching to an explicit stack, and the expansion order stays the same. The exit conditions stay the same as well, since the goal and maxDist returns sit inside the loop body unchanged. A test should run a search large enough to need many thousands of expansions and check that it returns a path rather than overflowing. It should also confirm that the null result on an exhausted queue and the maxDist cutoff still behave as before.